The order details screen no longer builds against the current shared code. Its view model, the payment and subscription dialogs, the config and cart-state helpers, the base activity and the snackbar helpers have been renamed or moved. The screen still refers to the old names and callback methods, so the app fails to compile. It needs to be brought back in line with those components. Every existing behaviour must stay as it is, including the loading overlay, reordering into the cart, invoice download, the settings shortcut, going home and the max-order-limit and subscription popups.

Right now ViewOrderDetailsActivity implements several listener interfaces and calls shared helpers by names that have since changed. The view model's Listener now declares navigateToHome, but the activity overrides navigateHome. The activity also implements MaxOrderLimitDialog.Listener and SubscriptionPopupDialog.Listener, builds those dialogs by those class names, and has an @Override of onGalleryPermissionDenied for the snackbar permission-rationale callback. Each of these breaks the build, because an @Override of a method the interface no longer has is an error, and so is a missing implementation of a method it does have.

The fix is to adopt the current names rather than add shims. I could keep thin aliases, such as an old-named class that extends the new one or a navigateHome that forwards to navigateToHome. That would leave two names for one thing, and other screens such as the order confirmation activity are already moving to the new ones. So the home override becomes navigateToHome, and the settings-opening override takes the name the rationale listener now expects, openSettings, with its body left alone. The max-order-limit popup is now MaxOrderLimitFragment and is still added under the "Max_order_limit_fragment" tag. SubscriptionPopUpDialog keeps the "SubscriptionPopUpDialog" tag and the mOrderId assignment. The base activity's overlay toggle is now setProgressVisible, which is used in both the hide path and the runOnUiThread show path.

Configuration and state have moved as well. The old properties singleton and the session-scoped AppConfig are folded into config.AppConfig. It has getInstance().getString for keys like "Mstar_custom_api" and static session accessors, judging by how the confirmation screen uses it. The invoice URL read switches to that and keeps the same key and path. The cart map now comes from AddedProductsCache.getAddedProducts() instead of CartProductsStore.getProducts(). The merge logic stays the same: putAll into the shared map, skipped when the reorder map is null or empty, and entries with the same key are overwritten. That only works if the new accessor returns the live shared map and not a copy, so I want to check it before relying on it. The snackbar text now goes through AppUtils.formatMessage instead of FontUtils.applyFont. I should confirm that it still returns something Snackbar.make accepts, and that it still applies the same styling, so the 10000 ms message looks the same.

Any other references in this file to the old session AppConfig statics still need a look, because the import now points at the config package. Any method that exists only on the old class would break there. The import for the properties class can go once its one call site moves.

Edge cases are few, since nothing changes in the logic. The show-loading path still posts to the UI thread. The reorder path must still set its flag after onResume's reset, so the cart screen sees the value. The fragment tags must not change, in case anything looks the fragments up by tag. The home intent keeps CLEAR_TOP and NEW_TASK.

A test should pin down three things. First, that the activity compiles against the current Listener and rationale interfaces. Second, that reordering merges products into the map the cart cache exposes, including overwriting an existing key, and leaves it untouched for an empty map. Third, that showMaxOrderLimitDialog and showSubscriptionPopup add fragments under their existing tags. A quick check that the settings callback still launches ACTION_APPLICATION_DETAILS_SETTINGS, and that navigateToHome starts NavigationActivity with the same flags, would cover the renamed overrides.